The activities reach the event bus through an opaque handle, b.a.a.c_2.a(), calling methods named a, b and c. Readers cannot tell which call registers, which unregisters and which posts. I want this screen and the others to call the bus through its readable API, with no change in behaviour.

Right now InfoActivity's init() calls b.a.a.c_2.a().a(this) and onDestroy() calls b.a.a.c_2.a().b(this). From how the other screens use c(...) on events right before finish(), I read a as register, b as unregister and c as post on the default bus. The naming is unclear, and it hides that this is an ordinary greenrobot EventBus singleton. I'll switch to EventBus.getDefault().register(this) and unregister(this) and import de.greenrobot.event.EventBus. I'm not adding a wrapper, because a one-to-one swap keeps the semantics and the call sites easy to review.

This has to go through every user at once: the posting screens (ProfileActivity, AddPicActivity, ParChooseColorActivity and the rest), the other registrants, and JPushReceiver, which imports c_2 directly. Otherwise some code would sit on a different bus, and the events would be lost. I still need to confirm that c_2.a() really returns EventBus's default instance, and that the subscriber method names still match what this EventBus version expects. A test should check that an event posted from an editing screen still reaches InfoActivity while it is registered, and that it no longer arrives after onDestroy.